Two navigation actions open the wrong screens. The "orders" action goes through a Java-facing alias on AppTab that resolves to ALTERATIONS, and the next action opens results instead of purchases. Each should open its intended screen, and the misleading alias should go away so it cannot be misused again.

Today the AppTab companion object gives Java callers friendly names. Orders points to ALTERATIONS, and the class comment lists Orders among those names. ActivityAction selects AppTab.Orders in case 5 and AppTab.Results in case 6. The Orders name suggests a screen that ALTERATIONS probably is not, so a caller reads as correct while landing on the wrong tab. Case 6 is simply the wrong entry: purchases is meant to open from the hub.

I could point Orders at another entry, but the name itself is the trap. Deleting the alias makes every remaining Java use fail to compile, which surfaces callers I haven't checked. Any other users of Orders still need a look. ActivityAction should name SEMEN and PURCHASES directly, and the comment should drop Orders. Home, Patients, APPOINTMENTS and Results stay as they are. A test should pin down that actions 5 and 6 select SEMEN and PURCHASES.